The screen-logic class for the fighting game is hard to follow because many of its names describe the wrong thing. The field holding the owning GameScreen is called a midlet, though it is the canvas. The pause menu's handler and drawer are named as if they served a settings screen. The main menu's drawer is named like a select screen, and its label table like help text. The method that receives the held key each frame is named as if it took pointer coordinates. Names should match actual roles, with behaviour unchanged, so future fixes land in the right place.

Right now GameScreen2 keeps a reference to the GameScreen that created it in a field named midlet, and uses it only to call stop() when the main menu's quit entry is chosen. GameScreen extends FullCanvas, so the name misleads anyone expecting MIDlet lifecycle methods there. The state dispatcher sends state 1 to handleMenuKey and state 20 to handleSettingsKey, and the paint code sends state 1 to drawSelectMenu and state 20 to drawSettings. From what these methods do, state 1 is the main menu: a selection that wraps within 0..3, drawn over the level background and logo from 8-character slots of helpLabels. State 20 is the in-game pause menu: a selection that clamps at 0..3, a move list that eats all other keys while tick is above 0, and a sound row that swaps to a muted slot, drawn from 4-character slots of menuLabels.

The worst mismatch is forwardPointer(int x, int y). In GameScreen.advance it is called every frame with heldKey and idleFrames, and in state 16 it passes its first argument to level.handleMove. So "x" is actually a key code, and "y" is a frame count that nothing reads. Its comment says pointer input is used only in game play, which is simply not what happens, and the doc comment on advance in GameScreen repeats the wrong name.

I intend a pure rename: canvas for the field and constructor parameter, handleMainMenuKey and drawMainMenu for state 1, handlePauseKey and drawPauseMenu for state 20, mainMenuLabels and pauseMenuLabels for the two label strings, and handleHeldKey(int key, int frames) in place of forwardPointer. I will also rewrite the comments that name these things, especially the one on the held-key method so it says the frame count is unused. I considered dropping the unused frames parameter, but the caller already passes idleFrames and keeping the two-argument form leaves the call shape in advance as it is. Splitting the menus into their own classes would clarify more, but it is a far larger change than needed to fix the naming and carries real risk in code driven by numeric state codes.

No logic should move. The clamp in the pause menu and the wrap in the main menu keep their bounds, the slot offsets (selection shifted by 3 for the main menu, row shifted by 2 for the pause menu, offset 16 for the muted sound row) stay as they are, and the label strings keep exactly their current contents. Only their field names change, since the drawing code indexes them by character position. The state 16 guard before handleMove remains.

Outside this file, the call in GameScreen.advance and its doc comment have to switch to handleHeldKey. I should search the project for any other callers of forwardPointer, and for uses of midlet, menuLabels or helpLabels, before assuming these are the only ones. The private methods can only be reached from within the class.

A test should confirm behaviour is identical. A held key in state 16 reaches level.handleMove unchanged, and in other states it does nothing. Changing the frame count must not change the outcome. The state 1 selection wraps from 0 to 3, and the state 20 selection stops at 3 rather than wrapping. The quit entry on the main menu still calls stop() on the owning canvas. Both menus should draw the same substrings from the renamed label fields as before.